In NoAdActivity, createBannerViewList casts each element of its ImageView array back to ImageView before setting its banner drawable. The casts are redundant noise that make a simple method harder to read. The cleanup should remove them without changing which three drawables the banners show.

createBannerViewList builds an array declared as ImageView[] holding three new ImageViews. It wraps each element in an explicit (ImageView) cast before calling setImageResource with no_ad_banner_1, no_ad_banner_2 and no_ad_banner_3. The array's element type is already ImageView, so the casts do nothing at compile time or at runtime. I'm dropping them and calling setImageResource on the elements directly. The null-parameter check on "elements" and the return through CollectionsKt.arrayListOf stay as they are, so the returned list and its order are unchanged.

This belongs to a wider cleanup of the same kind. BannerAdapter gets the same treatment: its redundant (View) casts go, and instantiateItem types the list item as ImageView. That suggests the adapter's list is typed as ImageView, though I should confirm it. No test should need to change. The only behaviour to hold is that the pager still shows the three banners, in order.